In SsoHelperService, the injected SsoInfoService field has the same capitalised name as its type. Every call site then reads like a static call on the class, which is confusing. The field should follow the usual lower-camel-case naming so the code is clear, with behaviour unchanged.

Right now SsoHelperService holds a field declared as SsoInfoService SsoInfoService. getUser, selectSmartOfficeLoginAction and getOfficeInfo each call through that field. Java resolves those calls to the instance field and not the class, so they work. But someone reading SsoInfoService.getUser(id) will likely take it for a static call. Static-analysis tools will also flag the field name. I am renaming the field to ssoInfoService and updating its three uses. The type, method signatures and return values stay as they are.

One thing needs care. The field uses @Resource, and with no name attribute that injection probably resolves by the field name first and only then by type. The bean name Spring gives SsoInfoService is most likely already ssoInfoService, so the rename should make the match better, not worse. Still, I need to confirm there is no bean explicitly named SsoInfoService, and no second bean of the same type that would make the fallback ambiguous. The field is private, so nothing outside the class refers to it. A test only needs to show that the context still wires this service and that the three methods still delegate.